When a user leaves the verification code screen during the resend countdown and comes back, the countdown no longer runs. Pausing stops it and nothing restarts it, so the resend option never shows up. The screen should pick the countdown back up from the time left in the 60-second window. If that window has already ended, it should offer resend right away.

Right now `onPause` in VerificationCodeFragment cancels `countDownTimer`, and no lifecycle callback starts it again. After the user returns, the timer is dead and the resend button stays hidden. The remaining time shouldn't come from the old timer object. I can compute it from `rateLimitViewModel.sentCodes`, keyed by `phoneArgs().phoneNumber`, which records when the code was last sent. So in `onResume` I work out 60_000 ms minus the elapsed time. If some time remains I start a fresh `SendCodeCountdownTimer` for that amount; otherwise I call `showResendButton()`.

I only do this when `countDownTimer` is non-null, meaning a countdown was actually started earlier. This is probably also true on the very first resume, so I still need to check where the timer is first created. That way a fresh screen doesn't get a button or timer it never asked for. I cancel the old instance before replacing it, so two timers can't tick at once. A missing map entry falls back to 0, which counts as expired and shows the resend button. Tests should pause and resume within the window and expect a shorter countdown, and resume after the window and expect the resend button.